In the wallet's coupon tab, an expired coupon looks the same as a usable one. Only its validity date tells them apart. Expired coupons should carry a visible "outdated" stamp and usable ones should not, so users can see at a glance which coupons they can still spend.

The coupon list under the tab at index 1 of tablayout_card_voucher already shows three rows in rv_coup. The first row reads "过期优惠券" with "有效期至：2022-04-15", and a usable "新人优惠券" sits at position 2. Nothing in a row signals expiry except the date text. I am adding a state image, iv_coup_state, to the coupon item layout. The adapter should set it VISIBLE with the outdated stamp when the coupon is expired and hide it otherwise. The binding has to reset the visibility in both branches, because otherwise a recycled view could carry the stamp over onto a usable coupon.

The test should check both directions in WalletTest. Row 0, the expired coupon, must have iv_coup_state VISIBLE. Row 2 must first be confirmed to hold "新人优惠券", so the index is not just assumed, and then its stamp must not be VISIBLE. I use assertNotEquals rather than requiring GONE so that either INVISIBLE or GONE is accepted. How the adapter decides a coupon is expired still needs a look, probably a status field or a date comparison.